The chat repository class is getting its own suspend methods for sending pending messages and for sending a message after uploading media, with the same names as the existing extension helpers. The chat view model and the extension helpers must keep using the extension versions, with their error reporting, instead of quietly binding to the new methods.

Today the chat view model imports the extension functions sendPendingMessage and sendChatMessageAfterUploadingMedia and calls them on chatRepository. It treats what they return as an error to report and track. The class is about to gain members with matching names and parameters. In Kotlin a member always wins over an extension with the same signature, so these unchanged call sites would start resolving to the members. The members return the message document id and throw on failure, so the view model would probably treat a successful send's id as an error. The extension sendPendingMessage has the same problem: it calls sendChatMessageAfterUploadingMedia on its implicit ChatRepository receiver, so it would also rebind to the member.

Renaming the extensions or the new members would spread edits to more places. Importing the extensions under aliases is smaller: member lookup can no longer capture the call, and both APIs stay available. I alias both imports in the view model and the one import in the extension file, and update the three call sites. A test should check that, for both the pending-message loop and the new-message path, a failed upload is still reported as an error and a successful send is not.